Each camera activity picks the next photo number with its own copy of the "IMG _NN  HH-mm-ss.jpg" scan, and the copies disagree. In this label recognition screen the folder listing is used without a null check, so a missing or unreadable photo folder crashes the save. Elsewhere, a stray file can silently drop a photo. Saving should behave the same on every screen: continue from the highest existing number, start at 1 when there is none, and never fail because of odd files.

Right now the save handler in SpiderPi_Label_Recognition_Activity lists MainActivity.photofile_path and loops over the result. For each name it reads the text between the first "_" and the first double space. It skips names where either marker is missing, where the double space does not come after the underscore, or where that text is not one to nine digits. Otherwise it sets i to the highest number plus one. Because listFiles() can return null and nothing checks for that, the loop can throw before any photo is written.

The same logic is copied into ArmActivity, VisionPi_Color_Tracking_Activity, TankPi_Control_Robotic_Arm_Activity, GoGoPi_Control_2, ArmPiProFaceRecognitionActivity and probably more. Each copy guards things differently. Some check for null, some catch NumberFormatException, some use a digit regex. The face recognition copy has no guard at all, so one odd filename makes the outer catch discard the photo.

Patching each copy would keep them drifting apart. So I am moving the scan into one helper, DisplayUtils.nextPhotoNumber(File), and calling it from every screen. It should treat a null listing as an empty folder and return 1. It should skip names without both markers or without a short run of digits between them, and return the highest number plus one. Each screen still pads numbers below 10 with a leading zero.

Tests should cover these cases:
- An empty folder or a null listing gives 1.
- "IMG _03" plus "IMG _07" gives 8.
- Files without the markers, or with non-digit or overly long numbers, are ignored.